Code written against the workflow API cannot treat the nodes and sequence flows of a process as workflow elements. It has to reach into the BPMN model classes instead. Every flow element should be usable through the API's workflow element type, so API consumers can work with process elements without depending on the model package.

Today `FlowElement` is an abstract class that extends `BaseElement` and carries the node number, drawing style and execution listeners. It has no tie to the API layer, so nothing in the model can be handed to a caller as `kd.bos.workflow.api.WorkflowElement`. I could write an adapter that wraps a flow element. But that adds an allocation per use, splits identity between the wrapper and the model object, and would have to be kept in step with each subclass. Having `FlowElement` itself implement `WorkflowElement` covers every node and sequence flow at once.

Because `FlowElement` is abstract, any interface method not already satisfied by it or `BaseElement` would only surface as a compile error in concrete subclasses. I still need to check the interface's methods against the existing getters. The class is serialized through fastjson and Jackson, so any extra getter the interface brings could become a new JSON property. That needs a look, and `@JSONField` or `@JsonIgnore` may be needed. Java serialization keeps working because `serialVersionUID` is declared explicitly. A test should confirm that both a node and a sequence flow are instances of `WorkflowElement`, and that the interface's methods return the same values as the existing accessors.